In the banner-loading callback of WoodenHeartFragment, the freshly created live banner is held in a variable named `textLiveBanner2`. It sits right next to the lookup variable `textLiveBanner`, so the two are easy to confuse. The local should get a clear name, and behaviour must stay exactly the same.

In this callback the code first looks up any existing view tagged "text_live_banner" into `textLiveBanner` and removes it from `bannerLayout` if one is found. It then builds a new `LiveBannerView` and stores it in `textLiveBanner2`. If the response carries a "value" object, it hides `bannerImg` by setting its visibility to 8, loads the data into the new banner, applies `params` and adds the banner to the layout. The numeric suffix says nothing about what the variable holds. Next to `textLiveBanner`, a reader can easily update or remove the wrong view.

I am only renaming the variable to `newTextLiveBanner`, which makes clear it is the replacement for the old banner. The tag string, the null checks and the order of remove-then-add all stay as they are. I am not touching the magic visibility value 8, to keep this purely a rename. The variable is local, so no other code needs to change, and existing behaviour tests should pass unchanged.